While the host has partial control (mode 1), a key pressed before control starts and released during it never has its release reach the game, so the key stays stuck down. Releases should get through, the way they already do for the observer.

In the partial-control branch of the keyboard handler mixin, when `hostPartialControlMode()` returns 1, I loop over the key mappings in `minecraft.f_91066_.f_92056_`. `m_90832_(key, scancode)` is probably a "matches this key" check. If any mapping matches, I cancel the event whatever `action` is. That also swallows `GLFW_RELEASE`. So if a player is holding, say, a movement key when partial control begins and lets go during it, the game never learns of the release and the key mapping likely stays pressed. The comment says this set mirrors the observer's, and the observer lets releases pass, so the two are out of step.

The fix is to cancel only when the action is not a release. Presses and repeats stay blocked, and releases go through. That means the game can see a release with no matching press, which should be harmless because releasing an unpressed mapping does nothing. Mode 2 still returns early, and the full lock for other modes stays as it is. I'll update the comment to match. A test should check that in mode 1 a matching press is cancelled, a matching release is not, and a non-matching key passes either way.